The UI reaches its localization helpers through several different string classes: localization.Strings, format.StringResources, i18n.StringResources, dates.Strings and app.i18n.StringResources. Each has its own method names for the same jobs, such as localizeDigits versus formatNumber, and monthLabel versus monthName. The stats card, tab rows, date cards and toolbar should all go through one shared strings class with one consistent set of names. Digits and short month labels would then be rendered the same way on every screen.

Right now StatsCardContent imports localization.Strings. It formats its numbers with two different calls: Strings.localizeDigits for the bar count labels and Strings.formatNumber for the "sh_n_items" count. Month labels come from Strings.monthLabel. Other screens do the same jobs through other classes with other names: StringResources.formatNumber, dates.Strings.monthName, Strings.lang. So identical digits and month labels may be produced by different code paths, and changing one helper does not reliably update every screen. The cause is only this spread of helpers. The logic around them is fine.

I'm pointing everything at app.i18n.Strings, which already handles DateStepCard's day numbers. The agreed names are number for digits, monthShort for month labels, language for the current language, and text or format for keyed strings. I could keep localizeDigits as a thin alias, but then a second name would live on, and the goal is one name per job. localizeDigits received a string that may already carry a "k" suffix, such as "1k", so it needs a method that accepts a string. I'm using Strings.localize for that, and I still need to check that it keeps the suffix intact. The thousands truncation around it stays as it is: counts of 1000 and up show whole thousands, and counts below 1000 show the full number. The monthLanguage and language locals are read but never used, and I'll leave them alone.

In the same pass, StringResources.DEFAULT moves to Strings.EMPTY, and the app.i18n.Strings imports go into TabRow and TabGridDrawable. Those two files end up importing it twice, and that needs tidying. A test should check that the bar labels turn 999 into "999" and 1999 into "1k" in the localized digits. It should also check that monthShort returns the same label here as in GemCardRenderer and DateStepCard for months 1 to 12.